Passing an UpdatePaymentRequestKt through a Parcel (between screens, or in saved state) fails when its paymentResponse JSON object is set, because the object cannot be written into the parcel. Only a null paymentResponse works today. The request should survive parceling with its payment response JSON intact, and with every other field still restored as it was, so that payment updates are not lost partway through the flow.

Right now writeToParcel hands every field to dest.writeValue, and the constructor reads each one back with readValue and a cast. That is fine for the String and Int fields, but paymentResponse is a Gson JsonObject. Probably it is neither Parcelable nor Serializable, so writeValue has no type tag for it and fails at runtime whenever it is non-null. The read side, which uses JsonObject's class loader and casts to JsonObject?, could never get that object back either. The doc comment above writeToParcel even claims JsonObject is among the supported value types, which is wrong.

The smallest fix that keeps the field's type is to write paymentResponse?.toString(), which gives its JSON text or null, and on read take a String? and turn it back into a JsonObject with Gson().fromJson. I am not wrapping it in a custom Parcelable, because a string is enough and keeps the field order unchanged, so every other read stays aligned. Null must stay null on both sides, which the safe calls handle. I will import Gson and fix the comment. A test should round-trip an instance through a Parcel with a nested paymentResponse and with a null one, and check that all fields, including the ones after paymentResponse, come back equal.